The logging helper used throughout the ads code is currently reachable only as a nested member of the cache logger class. Every call site has to spell it out as a qualified nested name, which ties unrelated code, such as the viewability tracker, to a cache-related class just to write a log line. Logging should be reachable directly as its own top-level helper, and every caller should use it that way, so that call sites read clearly and no longer depend on the cache class. Logging behaviour, messages and levels must not change.

Today ViewabilityTracker imports app.util3.CacheLogger only to reach its nested AppLog. It uses it in several catch blocks: when registering or unregistering activity lifecycle callbacks on the application, when reading the tracked view's screen and window locations, when removing the observer and the global layout listener, and in the IllegalStateException branch around unregistering the screen receiver. Each of these calls CacheLogger.AppLog.errorThrowable with a decoded message and the caught exception. Apart from that access path, nothing in this file needs CacheLogger. So the problem is about structure rather than behaviour: AppLog lives inside a class that has nothing to do with viewability.

The project is promoting AppLog to a top-level class in app.util3, and other nested helpers are getting the same treatment. Other files in the same sweep show this. RemoteAdLoader2 uses CallbackHolder directly, and SensorStateManager now imports SignalServices and AdSettings as top-level types. So in this file I swap the CacheLogger import for app.util3.AppLog and shorten each call to AppLog.errorThrowable. The arguments stay exactly the same, including the Strings.XorCodec.decode calls, so what gets logged does not change. I could keep the nested class and add a static import, or leave a forwarding alias inside CacheLogger. But that keeps the coupling the refactor is meant to remove. A direct import matches what the sibling files do. I will also leave alone the generic Exception branch for the screen receiver, which reports through SignalServices.instance.cacheProvider instead of AppLog, since it is not part of this move.

The new import sits after the existing imports rather than in sorted order. That is only cosmetic, and it matches what the other touched files do. The one real risk is a leftover reference to CacheLogger somewhere in this file. Once the import is gone, any stray reference would stop compiling, so I need to confirm that every CacheLogger.AppLog use is converted. I also need to check that the top-level AppLog offers errorThrowable with the same signature. Across the project, the warn, warnWithCaller, warnThrowable, verbose and isLoggable callers need the same check. Every remaining file that still imports CacheLogger needs a look too.

Since behaviour must stay the same, the main check is that the project compiles with no remaining references to the nested CacheLogger.AppLog. After that, a test should pin down the logging itself. For example, it could make registerActivityLifecycleCallbacks throw and check that errorThrowable on the top-level logger receives the same exception. It should also confirm that the tracker keeps running after the failure.